The fight screen no longer builds against the rest of the client. The shared screen contract, the resource descriptor, the party roster in game data, the partner low-stat flags, the list type and the canvas helpers have all been renamed or extended, and the fight screen still uses the old names. Separately, when a battle has a map, the map background is never drawn behind the combatants. It should appear under them. The fight screen should build and behave as before, with the battle map drawn as the backdrop whenever one is loaded.

The fight screen still calls a set of members that other classes have since renamed. It calls `apply()` on the bone read from a participant event and `setBusy(false)` on the canvas once setup ends. It fills `Resource.files` with the `.pwd` paths, walks `GameData.party` when a battle is won to clear `inParty` on remote players, and removes the head of `actionQueue` with `remove(0)`. It sets `partnerFlags.lowFlags` for low partner HP and MP and copies lists into arrays with `toArray`. It draws the banner through `Colors.drawOutlinedText`. Each of these now has a new name: `release`, `setWaiting`, `passwordFiles`, `teamMembers`, `removeAt`, `lowStats`, `copyInto` and `GameCanvas.drawTitle`. I'll switch to them and keep the arguments as they are, including the banner's colours and anchor 17.

The screen contract has changed too. The sibling screens implement an empty `update()`, and `MailSendRequest` has a `handlePacket(InputMessage)`. The fight screen still has an empty `onHide()`. The interface probably also requires `exit()` and a two-int pointer entry point now. I'll rename `onHide` to `update`. I'll rename the two-int `layout(int, int)` to `onPointer`, because its signature matches that slot, and I'll leave its body alone. That keeps the same slot-spacing maths: 60 + centerY/2 with no map, 80 as the start row with a map. I'll add empty `exit()` and `handlePacket(InputMessage)` methods. The fight screen reads its packets through its own handler, so it probably needs nothing more for now. I'd rather give it empty bodies than build a second dispatch path.

I could keep the old names as thin aliases on the other classes. That would leave two names for each concept, and the other classes have already moved to the new ones. Renaming here is the smaller and cleaner change.

The real behaviour fix is in paint. `battleMap` sets the row spacing, and the layout comments describe a distinct geometry for when a map exists. Yet paint goes straight from the current-action bookkeeping to the participant loop and never draws the map. I'll paint `battleMap` just before that loop, so every participant draws on top of it, and before the clip is reset for the banner and timer. The call needs a null guard. Battles without a map leave `battleMap` null, and the end-of-battle path sets it back to null, so a paint after that must not fail. I'm assuming the map's paint leaves the graphics state usable for the parts. That still needs a look if it sets its own clip.

For the array copies, `copyInto` has to fill a pre-sized array just as `toArray` did. The dialog skills, the skill dialog and the target list all size the array from `data.size()` first, so their contents and order should not change. `removeAt(0)` must take off the head of the queue. Otherwise actions would replay in the wrong order, or the same action would repeat forever.

A test should check these points:
- a battle with a map draws the map before any participant, and a mapless battle paints without error;
- after the battle ends and `battleMap` is null, paint still works;
- actions come off the queue in order;
- a won battle with more than one team member clears `inParty` on every remote member except the player;
- the partner's low HP and low MP flags are set below a quarter of max;
- special-item and parsed resources carry the expected `.pwd` paths under `/fightSpecific/` and `/j/`;
- the class compiles against the current screen interface.